The runner position estimation code in ResultData uses a local variable called `nextgPoint` in three places: the initial estimate, the refresh, and the stored-results update. The stray "g" looks like a typo, and it now also appears in a comment that explains the track walk. It makes the interpolation logic harder to read and search, and it is distracting next to its partner `prevPoint`. I want the variable to read as "next point" everywhere it appears, including the comment, with the estimated positions computed exactly as they are today.

The class has three blocks that estimate where a runner is on the course from an estimated distance. Each block declares two `MapTrackData` locals, `prevPoint` and `nextgPoint`, and both start at `trackData.get(0)`. Each block walks `trackData` until it finds the first point whose `getDistanceLength()` is beyond the estimate. As it goes it moves `prevPoint` forward and records `setLastTrackPointIndex(i)`. The first two blocks then interpolate latitude and longitude between `prevPoint` and `nextgPoint`, using `updatePoints` and `dx`. The third block sets the stored estimated location directly to `prevPoint` inside its loop. In that block, `nextgPoint` is also used while stepping `approxIndex` back in steps of 10.

Nothing is broken at runtime. The only problem is the name. `nextgPoint` sits beside `prevPoint` and reads as a misspelling of `nextPoint`. The explanatory comment above the first walk repeats the typo, so the documentation carries it too. Anyone searching for "nextPoint" while debugging the interpolation misses these lines.

I'm going to rename the local to `nextPoint` in all three blocks and fix the comment to match. I'm not extracting the three near-duplicate walks into a shared helper, even though the repetition invites it. The blocks differ in meaningful ways. The first starts the walk at index 0. The second resumes from `getLastTrackPointIndex()` after an optional approximate jump. The third writes to `getStoredResults()` and updates the location inside the loop. Merging them would be a behavioural refactor with its own risk, and this task is only about readability. A pure rename keeps every comparison, loop bound and assignment exactly as it is.

The edge cases are really scope checks for the rename. The variable is local to each block, so renaming one block cannot clash with anything in another. I do need to make sure no other local called `nextPoint` already exists in any of the three scopes, or the compiler will reject a duplicate declaration. Each block has to be renamed completely: the declaration, the walk and the assignment to `prevPoint`, plus, in the first two blocks, the `updatePoints` calculation and both coordinate expressions. In the third block, that also covers the `approxIndex` back-off loop. If one use is missed, the build fails rather than silently changing behaviour, which is reassuring. The comment saying "past the end both are the last point" stays true after the rename.

Nothing outside these methods should need to change, since a method-local name isn't visible to callers, to the `Parcelable` implementation, or to any other class. I'll still search the project for "nextg" in case the typo was copied into other files or comments. Any such copies would be a separate cleanup, not part of this one.

For testing, the goal is to pin down that nothing changed. A unit test could build a small `trackData` list with known distances and coordinates, set an estimated distance between two points, and check the interpolated `LatLng` and `getLastTrackPointIndex()` for the first two paths. It should cover an estimate before the first point, one exactly on a point, and one beyond the last point. For the stored path, the test should check that the stored estimated location lands on the expected `prevPoint`. If such tests already exist, they should pass unchanged. A clean compile plus those assertions is enough evidence for a rename.